When I tap "pay now" on an unpaid order's detail screen and Alipay reports the payment as successful, the screen keeps showing the order as awaiting payment with its countdown. It should show the order as paid and waiting for the buyer to place it.

In OrderDetailAlphaActivity, the response handler for a successful payment posts PayResult and OrderRefreshEvent to EventBus and starts the red-bag animation. It then calls bindOrderInfo(). As far as I can tell, that only rebinds the order data already held by the screen, which was fetched while the order was unpaid. Other screens get told to refresh, but this one redraws its stale "待支付，剩余" state. The fix is to call loadOrderInfo() so the order is fetched again and the server's status drives the text. I could flip the status locally instead, but that would duplicate whatever the server derives for a paid order. Whether the unpaid countdown stops cleanly on rebind still needs a look.

The test drives the real flow. It submits an order for a new user and opens the detail link. It waits for "待支付，剩余", taps payfast and confirms btn__oderform_ok in the popup. It then lets the host record the payment and has Alipay answer SDK_PAY_FLAG with "9000". It pins down that "付款成功，等待买手下单" appears on the same open screen.